The first parameter of getReadingsPage in ReadingApi is named "page", but it is really the limit, the number of readings to return. The name and its doc comment mislead callers into passing a page number. The parameter should read as what it is, so calls are clear and correct.

Today getReadingsPage(int page, int offset, CheckIn) builds the readings URL for the account and appends "?limit=" + page and "&offset=" + offset. So "page" is sent straight through as the limit. The doc comment has to explain this awkwardly ("page is sent as limit"), and its example, "page 20 with offset 40", reads like a page index. That invites a caller to pass 2 for the second page and get two readings back. The behaviour itself is fine. The only problem is the naming. Related code has the same kind of trouble, such as the IntPair constructor whose "s" ended up in first, and a list in HistogramRepository called "d".

I'll rename the parameter to limit, use it in the query string, and rewrite the comment and example in terms of limit and offset. I'm not changing the signature's types or order, so callers compile as before and the request URL is identical. Since this is a rename only, a test would just confirm that a call with (20, 40) still produces limit=20 and offset=40 in the query string. Callers that pass a page-style number should probably still get a look.